When the device is charging, the rate and cap are non-zero, and no reward gold has been earned yet, the battery view keeps whatever status and gold visibility it had before. That can leave a stale "点击电池领取金币" prompt or a missing gold area. In this state the gold area should show and the status text should be hidden.

In the charging branch of BatteryView, visibility comes from a two-way if / else-if. The first case is a zero rewardSecondGold or zero maxRewardGold together with rechargeRewardGoldCount <= 0, and it hides rechargeStatus and goldLay. The second case is rechargeRewardGoldCount > 0, and it shows the claim text and goldLay. The existing comment already admits the gap. If the count is <= 0 while both the rate and the cap are non-zero, neither branch runs. The views then keep their state from an earlier update, for example the claim prompt left over after the gold was collected.

I'm adding a final else that hides rechargeStatus and shows goldLay. That way every path through the chain sets both views, and I'm not relying on XML defaults or on the previous state. I'm also rewriting the comment to describe the new behaviour. A negative count falls into this same else, just as it does with the <= 0 check.

Tests should cover this charging state with non-zero rate and cap and zero gold. Starting from the claim state, the status should become hidden and goldLay visible. Starting from the fully hidden state, goldLay should become visible.